When a new-car search comes back, the response can now include a new-car configurator banner, but the app ignores it. Users searching for new cars never see the banner that would let them configure a car. The banner should be shown as the first item on the results page it arrives with. That includes pages that have no adverts at all, where the banner matters most because it gives the user something useful to do. Responses without a banner should behave exactly as they do today.

Right now, SearchResultsJsonParser turns a GsonSearchResults response into a ParsedResults by one of two paths. In the first, it builds a SearchResultsCollection, converts that to a SearchResultsPage, and optionally attaches an InSearchResult. In the fallback path, which I take to be the empty or no-adverts case, it constructs ParsedResults straight from the criteria, the query and user locations, and the can-save-search flag. GsonSearchResults is getting a nullable newCarConfiguratorBanner field next to additionalResults. Nothing in the parser reads it yet, so the banner is dropped before it reaches the UI.

The banner has to sit at the front of the page's result list. The adapter probably already renders SearchResults polymorphically, so inserting a domain NewCarConfigBanner at index 0 of resultsPage.getSearchResults() seems the least invasive way in. I could add a dedicated banner field to SearchResultsPage or ParsedResults instead. That would mean plumbing a new field through every consumer and teaching the list to interleave it, which is more work for the same result. I'll put the insertion in one helper, addNewCarConfigBanner, and call it from both return paths. Both paths then behave the same, and the null check lives in one place. The conversion from the Gson object goes in a companion fromGson on the domain class, which keeps the Gson-to-domain mapping beside the type. I make the helper public final so it can be called directly in tests.

There are a few edge cases. A null banner must leave the list untouched. In the fallback path I depend on parsedResults.getSearchResultsPage() returning a non-null page whose getSearchResults() list can be modified, so I still need to check how that constructor builds its page. In the main path I add the banner right after toSearchResultsPage, before the in-search result is worked out. I still need to confirm whether anything in that in-search step, or pagination counts, reads the list size and would now count the banner as an advert.

Besides the parser, the other pieces are the GsonSearchResults field, the GsonNewCarConfiguratorBanner type, the NewCarConfigBanner domain class with its fromGson, and probably the adapter or view binding for the new item. Tests should cover four cases: a response with adverts and a banner puts the banner at position 0 ahead of the adverts; a response with no adverts still yields a one-item list holding the banner; a response with no banner leaves the results exactly as before; and the banner's fields map correctly through fromGson.